The shared members on BaseScreen have names that don't say what they hold. The home tab strip is `pageInfo`, the footer list is `sharedMenu`, and the ad banner label is `sharedResources`. This makes the screens and tests hard to follow. They should be renamed after their roles, with behaviour unchanged.

Today MyNewsActivity builds a HorizontalStrip of six LinkButtons and stores it in `pageInfo`. It builds a ScrollingLabel and stores it in `sharedResources`. It then wraps that label in a disabled ItemList called `sharedMenu`, which sits below the scroller viewport. The BaseScreen doc comment already calls this "the banner under the list". The ad state has the same problem: `downloadUrl` is the ad's click link, `loadingIcon`/`errorIcon` are the fetched and shown ad images, and `syncEnabled` flags status. I'm renaming to `tabs`, `footer`, `adBanner`, `adLink`, `fetchedAd`/`adImage` and so on, rather than adding comments, because callers and tests read these names directly.

This is a pure rename, so every reference must move together: MyNewsActivity's setup, BaseScreen's fields and onMessage, and probably other screens that I still need to check. In StartTest, the tab-label loop should read `home.tabs`. The banner assertion should check that `BaseScreen.footer` contains `BaseScreen.adBanner`. The expected tab list and the saved SUBSCRIBE_INFO checks stay the same, which confirms nothing but names changed.